ShareManager's image-save path no longer compiles: the PermissionUtils methods it calls for checking and requesting storage access have been renamed as part of a wider permission-helper cleanup. Sharing and saving an image must keep working after that rename.

Right now getLocalImgFromNet checks storage access with PermissionUtils.hasStoragePermission. If access is granted, it saves off the main thread and reports back through saveAndNotify. If not, it reports "permission" to the callback and then calls requestStoragePermission. PermissionUtils is being reshaped across the project. Other call sites are moving, for example from showConfirm to requestCameraAndStoragePermissions and from request to requestPermissions. For this file, the matching names are hasStoragePermissions and requestWriteAndReadStorage. I could keep the old names as aliases inside PermissionUtils. That would leave two vocabularies, though, and the rest of the project is already moving to the new one, so I'll just point these two calls at the new names.

The logic stays the same. The failure callback still fires before the request, and the save path is untouched. I still need to check that hasStoragePermissions covers the same permissions as the old check, since the new plural name hints at read plus write. A test should confirm that a denied state yields onShareFailed("permission", …) and triggers a request, and that a granted state saves the image.